Turning on hiding in HideToggle does not fully clear the screen. Some other players, monsters and ground items are still shown after hiding, roughly every other one. Hiding should take away every matching entry from each list, so nothing meant to be hidden stays visible.

Each of the three apply methods walks a Vector forward by index and calls removeElementAt(i) when an entry should go. Removing shifts every later element down one slot, and then the loop's ++i skips the element that just moved into slot i. In applyMobs and applyItems, which remove unconditionally, this clears only about half the entries. In the players loop, any entry right after a removed one is never checked.

The smallest fix that keeps the existing loops is to step the index back as part of the removal, using removeElementAt(i--). The next iteration then looks at the same slot again. Iterating backward would also work. So would calling removeAllElements for the two lists that remove unconditionally. I would rather apply one uniform change to all three loops. The player condition stays exactly as it is. A test should fill each list with several adjacent entries that qualify for removal, run the method, and check that none are left. For players, it should also check that entries not matching the condition survive.